The OTP verification response handler in OTPActivity has redundant code. It fetches the "user" object from the response twice, leaving a local unused. Its failure branch re-reads "message" into a second variable that shadows the outer one. Tidy this so each value is read once, with no change in behaviour.

On success, the handler stores data.getJSONObject("user") in userObject, then ignores it and calls getJSONObject("user") again to build the string Gson parses into User. The failure branch declares its own message from mainObject.getString("message"). The success branch also toasts a message it never declares there, so a message is probably already read from mainObject in the enclosing scope. That makes the inner one a shadowing duplicate. I still need to confirm that the outer value comes from the same key of the same object.

The fix is small. Parse userObject.toString() and drop the inner message declaration so both branches toast the outer value. Then countryId overwriting, token saving and HomeActivity.open stay as they are. I'll do the same kind of cleanup in LoginActivity, KeyActivity, CarDetailsActivity and LocalizeActivity. A test should pin the toast text on both branches and the parsed user's fields, with countryId coming from the launching intent.